Screen permission ids are hard-coded as bare numeric strings in each fragment. In EmpAssignmentFragment the id is "20094". Scattered literals are hard to read and easy to mistype, and each number has to be kept in line by hand with its screen. Each screen's permission id should be defined once under a meaningful name.

Right now EmpAssignmentFragment calls initializePermissionObj with the login user's id and Long.parseLong("20094"). A comment above the call says the screen's permission id is fixed at 20094 and that permissionBean stays unset until the call has run. Several other fragments do the same thing with their own literals: 20075 for attendance, 30536 for fees, 20107 for the query queue, and others. CreateBehaviorListFragment also repeats its id in setActivityLog, and a comment there warns that the two must stay in step. A named constant in the shared Constants class removes that duplication, so I'm defining DASHBOARD_CREATE_ASSIGNMENT there.

I'm keeping the value a String and still passing it through Long.parseLong, so call sites like setActivityLog can take it unchanged. The constant has to hold exactly "20094", or the lookup will find different permissions. This file only needs the import and the new reference. The main thing to verify is that each new constant carries the same number as the literal it replaces. Argument order is worth a look too: QueryQueueListFragment passes the permission id first and the user id second, unlike the others.